The page-info builders fill AnalyticV4PageInfo using several different sets of parameter names, such as pageID/eventContext, sectionChannelId/meta1…meta6 and pageInfo/pageType. Every builder should populate one shared, consistently named schema, so analytics payloads map cleanly and stay maintainable.

Today PaymentPassengerDetailsPageInfoBuilder passes pageID = 120 and pageName = "passenger details - eu", plus sectionName, eventContext, eventChannel, visitSummaryUniqueId and eventSubContext. The other builders each use their own vocabulary, such as meta1…meta6 or categoryName/stepName. These names don't describe the slots consistently, and they can't all match a single AnalyticV4PageInfo constructor. The plan is to settle on one set of seven named arguments and remap each builder position by position: the numeric id becomes pageName, then siteSection, siteSubSection, genericValue1, genericValue2, genericValue3 and migrationSource. Mapping by position rather than by the old meaning keeps the emitted values identical. For this builder that means 120, "passenger details - eu", "app flow", "passenger details" and then nulls.

The tricky part is that pageName changes from a string to the numeric slot. A careless rename could swap values, so I'll check every builder carefully, including those I'm not touching here. Stale comments that still mention meta4 or eventSubContext also need a look. The AnalyticV4PageInfo declaration and any schema mapper that reads its fields have to change too. A test should build each page info and assert the exact value in every slot, including that the nulls stay null.